When the product list is filtered by the search box, typing a quantity or price into a row changes a different product than the one on screen. For example, after searching "CHIPS", entering a quantity for Potato Chips 100g can put that quantity on some other product when the order is submitted. Edits must always land on the product shown in that row, whether or not a filter is active. Separately, rows for products already in the order make the list refresh again every time they are drawn. Expanding a group should not cause any data-change notifications.

The two edit watchers, priceEditWatcher and quantityEditWatcher, find the product through listChildData.get(listDataHeader.get(parentId)).get(pos). The parentId and position come from the tag of the field that last gained focus, and that tag is set while a row is bound. Binding in getChildView works on listDataChild and listDataHeader, which are probably the shown lists, narrowed by the filter. listChildData is probably the full, unfiltered map. So under a filter, the header at parentId and the child at pos point to a different product in the full data, and the edit goes there. Without a filter the two sets of lists probably line up, which is why this only appears while searching.

The fix is to resolve the product the same way the list does. getChild(parentId, pos) probably reads from the shown lists, so I will cast its result to ProductEntity and use it in every read and write in both watchers. That covers the price setters, setMyPrice, the amount calculation, the text of the amount label and the log line. The arithmetic stays as it is: amount is myPrice times quantity, an empty price sets the amount to 0, and an empty quantity sets both quantity and amount to 0. I could keep a lookup into listChildData by product id, but going through getChild keeps the watcher tied to exactly what the row displays.

The second problem is in getChildView. When a row's product has an ordered counterpart, the code puts orderedEntity into listDataChild and calls notifyDataSetChanged on every bind. That notification makes the list bind again, and the same row notifies again. List.set returns the element it replaced, so I will notify only when that element was not already orderedEntity. The first swap still refreshes the list, and the bind it triggers finds the entry already in place and stays quiet.

A third issue follows from the first. A focused field keeps its watcher attached while its row view is bound again, possibly to another product. The setText calls made during that bind then fire the watcher and write the bound values into whatever editPriceTag or editQtyTag points to. So I will take both watchers off at the start of the part of the bind that sets the fields. At the end I will put each one back only if its field has focus. Removing a watcher that is not attached does nothing, and because it is removed first, re-adding does not stack copies. I still need to check that the focus-change listener, which attaches a watcher when a field gains focus, cannot add a second copy after this. I will also update the constructor comment, which says the watcher is off during binding only because it is attached on focus.

The test should filter by "CHIPS" and wait until only one group is shown. It should enter quantity 3 on Potato Chips 100g and expect the row amount to read "75.00". After submitting, product 4 in the current order should have quantity 3, and product 1 should not be in the order at all. Then it should register a DataSetObserver on the list adapter, expand group 0, let the main looper run, and assert that onChanged was never called. That last check pins down that binding rows which are already ordered does not notify again.

It is also worth a look at whether anything else in the adapter still reads listChildData by a position taken from the shown lists. Any such place would go wrong under a filter in the same way.